The local web service serves .mkv files without a video content type, because NanoHTTPD's own type table has no mkv entry. Cast receivers depend on the content type, so these files do not play. The types served should match what the cast queue already uses, e.g. video/x-matroska for .mkv.

Right now serveFile takes its type only from NanoHTTPD.getMimeTypeForFile(file.getName()). That table has no mkv entry, so a Matroska file comes back with some generic or missing type. The cast queue, as its comment says, resolves types through MimeTypeMap. The web service should use that same source so both paths agree. I take the text after the last dot, lowercase it, and ask MimeTypeMap.getSingleton().getMimeTypeFromExtension. Only when that returns null do I fall back to NanoHTTPD's table, so extensions it alone knows keep working. A name with no dot gives lastIndexOf of -1, and the substring then becomes the whole name. That lookup probably returns null and falls through. Lowercasing handles names like CLIP.MKV.

For the test, I add a one-byte clip.mkv next to the existing clip.mp4 in the Robolectric service test and assert that its content type is video/x-matroska. The existing assertion that clip.mp4 returns video/mp4 stays, which checks that the common case did not change.